Every S3 operation in S3Copy (both download overloads, both upload overloads, and the bucket-existence check) builds a fresh client and then drops it without ever closing it. Each abandoned client keeps its HTTP connection pool and related resources until garbage collection, if it is freed at all. A long-running service that copies many objects therefore accumulates idle pools and threads. Each of these calls should release its client's resources once the call finishes, whether it succeeds or throws. The public signatures and error behaviour of the operations should stay the same.

Right now each public method in S3Copy calls the private client(accessKey, secretKey) helper, chains a single operation onto the result (getObject, putObject or doesBucketExist), and never keeps a reference to the client. newClient builds an AmazonS3Client, applies the endpoint when ENDPOINT is non-empty, and hands it back typed as the AmazonS3 interface. Nothing calls shutdown on it, so the connection manager and its threads live on until the client object is collected. Under steady traffic that is a slow leak.

The fix is to give each method a local reference to the client and release it in a finally block. I'm narrowing the return types of newClient and client from AmazonS3 to AmazonS3Client so that shutdown() is callable without a cast. Once that's done the AmazonS3 import has no users and can go. I could cache one shared client instead, but the credentials are passed in per call, so a single instance doesn't fit without keying a cache on credentials. Per-call create-and-shutdown keeps the current contract and is the smallest change. newClient is public, though. Narrowing its declared type to the concrete class is source-compatible for callers that assign the result to AmazonS3, but I should still check the project's other callers.

Several edge cases matter. In the stream-returning download, the content is already read fully into a ByteArrayInputStream before the method returns, so shutting the client down in finally does not break the caller. The try-with-resources closes the object stream first, and only then does finally call shutdown. That order is what I want. The existing catch of AmazonClientException that rethrows as IOException stays as it is. For the stream upload, the source is buffered and the metadata built before the client exists, so a failure while reading the source never creates a client to leak. isBucketExists currently has no try at all, and it only needs try/finally; any exception from doesBucketExist keeps propagating unchanged.

Nothing else needs to change for correctness. Each method just gains the same local-variable, try and finally shutdown pattern. I'll write it out explicitly in each method rather than factoring it into a helper that takes a callback. The methods differ in return types and checked exceptions, and a helper would obscure the simple flow.

A test should verify that shutdown is called exactly once per operation on both the success path and the failure path, including when the SDK throws AmazonClientException. Since client is private and builds the instance directly, observing that probably needs a seam or a spy, or a stub endpoint. The test should also check that the InputStream returned by download still reads its full content after the method returns. Finally, it should check that AmazonClientException still surfaces as IOException from download and upload, while isBucketExists lets it through unwrapped.